When a line graph can't be written to a JPEG, the failure is only printed to the console. The show paths carry on as if the file exists: they go on to load an image that was never written and try to display it. Each popup chart also creates an SWT image that is never freed when its window closes, so opening many charts leaks native resources. Callers should be able to tell whether the chart file was written, the display should stop cleanly when it wasn't, and a popup's image should be released when its window is closed.

Right now saveAsJPEG builds the chart with makeChart and calls ChartUtilities.saveChartAsJPEG inside a try. Any exception is swallowed with a printed "Problem occurred creating chart." message, and the method returns void. Both show() and the popup path that writes to tmpfn call it and then continue. The popup path even notes that the Image constructor reads the JPEG that saveAsJPEG wrote, so a failed write most likely turns into a later SWT error that is harder to trace. Separately, the Image is created with main.getDisplay() and handed to a Label. Nothing disposes it, and SWT images hold OS handles until they are disposed.

I'll keep the existing catch-and-print behaviour rather than rethrowing, since changing the signature to throw would ripple into every caller. Instead saveAsJPEG returns a boolean: true after a successful save, false from the catch. In both display paths I return early when it returns false, handing back the filename the method would have returned anyway. That way the return type and meaning stay the same for callers. Any other callers of saveAsJPEG elsewhere in the project still compile, because they ignore the result, but they're worth a look.

For the leak, the natural owner is the popup shell. I attach a DisposeListener to the shell that disposes the image, which means making the local final for the anonymous class. This covers every way the shell closes. Tests should pin down that saveAsJPEG returns false for an unwritable path (such as a missing directory) and true for a valid one. They should also check that the show paths don't try to build an Image after a failed write, and that closing a popup disposes its image.